Many places that fetch a core from ICoreManagerBase.getCore or an API from CoreApiManager.getInstance().getApi still cast the result to the type they just asked for. NobleCore4 does this for IMobileLiveCore and IGiftUICore, and the same pattern appears in the stream-light, noble-upgrade and noble-task code. Those casts add nothing now. They make the conditions long and hard to read, and they hide the requested type behind an extra layer of parentheses. The wanted outcome is that callers use the returned value directly, with no change in behaviour. What fires when, and under which conditions, stays exactly as it is.

In NobleCore4 there are four spots where a core's result is cast before use. The noble enter broadcast checks channelLeft or isLiveActive, and only then notifies INNobleClient. The downgrade branch posts a NobleEvent when the gift UI is showing and otherwise sets downGradePending. The upgrade-effect check skips the effect when needPlayIconEffect is already set or the gift UI is showing. The needEffect path sets needPlayIconEffect only when the gift UI is not showing. Each one wraps ICoreManagerBase.getCore(X.class) in a cast to X. NobleTaskController, another file in the same change, already calls getCore(IHiidoStatisticCore.class).reportStatistic with no cast. That suggests getCore is typed on its class argument, so the casts are leftovers.

The fix is simply to drop the cast and call isLiveActive or isGiftUIShowing on the result. I'm not adding a local variable or a helper that caches the core. That would change how often getCore is called, and getting a fresh core on every call is what the code does now. Keeping one call per use site means the logic is identical, including the order of the short-circuits. In the upgrade branch, needPlayIconEffect is still checked before the gift UI is queried. In the needEffect path, needEffect and needPlayIconEffect are still checked first. The same cleanup goes into the other callers: StreamLightBase, NobleUpgradeView and NobleTaskController, plus the getApi calls for BaseFragmentApi. In NobleTaskController, the (int) cast on growthInfo.level is also dropped. I should still check the type of level to be sure that removal changes nothing.

There is one risk. If getCore returned a raw or wildcard type anywhere, these calls would stop compiling. So the real test is a full build of every module I touch. Behaviour should not change, so the existing tests for noble enter notification, downgrade pending and upgrade icon effects should pass unchanged. A focused test could check that needPlayIconEffect is still not set while the gift UI is showing.